The account screen tests still expect a four-character company code such as "ABCD" to trigger the "Enter 3 character Company Code" message. The company code field probably no longer accepts more than three characters, so these checks are stale. The tests should cover only inputs a user can actually enter.

In AccountTest, the validation case table has one row that types "ABCD" into the company code and expects "Enter 3 character Company Code". The final check, after the terms checkbox dialog is dismissed, also types "ABCD" into edt_cmp_code, clicks btn_chk and expects the same message. If the field caps input at three characters, which I need to confirm in its layout or input filter, "ABCD" becomes "ABC". That value would pass the length check, and both assertions would fail or test nothing useful.

I will drop the "ABCD" row. The "AB" row already covers the too-short path. In the final check, I will type "AB" instead so it still reaches the length message. I am not loosening the validation to make the old expectation pass, because the three-character length rule is what the app wants. The tests should pin down that empty and two-character codes give their own messages, and that the length error still shows after the terms dialog is dismissed.